The reservation confirmation screen's navigation helpers still refer to a directions class name that no longer matches the project's navigation setup. Opening the coupon/point age info, the salon request pages or the set-point screen should keep working with unchanged destinations and arguments.

Right now navigateToCouponPointAboutAge, navigateToRequestFromSalon, navigateToRequestToSalon and navigateToSetPoint all build their actions from ReservationConfirmationFragmentDirections, then pass the result to findNavController().navigate. The actions they need are now reachable under ReservationConfirmDirections. That is probably the name the navigation graph generates for this destination, but I still need to check the graph before relying on it. I could add an alias that keeps the old name alive. I'd rather point the four helpers straight at the current class, so the code and the graph use one name. The action names and the single argument, reservationConfirmViewModel.visitorRequestToSalon.value, stay exactly as they are.

Other screens that still use ReservationConfirmationFragmentDirections need a look so that nothing else breaks at compile time. A test should check that each helper fires the expected action. It should also check that openRequestToSalonPage receives whatever the view model currently holds, including an empty value.